Pepper seeds can currently be planted on the wrong ground. A seed used on a block its crop cannot actually live on still gets spent and still puts a crop there, which then sits somewhere it does not belong or breaks right away. Each seed type should plant only where its own crop survives. On any other block the seed should stay in the player's hand and nothing should appear above it. The red pepper should keep planting normally on its proper soil. This matters because players lose seeds and can place invalid crops.

Right now, using a pepper seed on the top face of a block seems to place the crop without asking whether that crop accepts the block below. The crops already decide for themselves which ground they tolerate, and the Sahara and endbond varieties clearly do not share the red pepper's soil. So one shared rule, like "farmland only" or a single tag, would be wrong. The cleanest fix is to let placement ask the target crop's own survival check for the position above the clicked block, and to refuse the use when that check says no. That keeps one source of truth per crop, so the item and block logic cannot drift apart. The exact place the seed item hands off to placement still needs a look.

The edge cases are per-variety. The red pepper has to be refused on several ordinary blocks. The Sahara seed has to be refused on the very block the red pepper does accept. Otherwise a test would only prove that "bad" blocks are bad in general. On a refused use, the stack must not shrink and the space above must stay air.

For the test in PepperPlantTest, I add a small helper, plant. It hands the player one seed, uses it on the top of the block below origin, and returns how many are left. A map of wrong soil-and-seed pairs then checks for one left and air at origin. A final case checks that red pepper on its valid soil uses the seed and places PEPPER_RED_CROP.